In DeviceInfoData the timestamp and serial number are crossed. getTimeStamp returns the serial number field and getSerialNumber returns the timestamp field, and the setters write to the wrong fields in the same way. Each accessor should read and write its own field. The class also defines equals without a matching hashCode, so equal instances can hash differently in sets and maps, and that needs fixing as well.

The getters and setters in DeviceInfoData are paired with the wrong fields. getTimeStamp reads this.sn, getSerialNumber reads this.ts, setSerialNumber writes ts and setTimeStamp writes sn. Because each getter and setter pair swaps the same way, a value set and then read back looks correct, so round-trips hide the bug. But anything parsed from raw bytes comes out reversed. The fix is to point each accessor at its own field and keep the little2big conversion and the 0xFFFFFFFFL mask exactly as they are.

The class overrides equals but not hashCode. I'll add a hashCode based on Long.hashCode(getCRC()), as I'm doing in DeviceUIDData. That is only valid if equal objects always have equal CRCs, so I need to confirm that equals compares the CRC. I should also check callers that might rely on the old swapped order.

A test should fill sn and ts with distinct raw values and assert each getter returns its own field. It should also assert that objects which are equal have equal hash codes.